SystemUtils has small readability problems. The notification check is exposed as areNotificationsEnabled2, a name with a stray suffix that reads like a leftover. The immersive-mode branches compare the SDK level against bare numbers. A few helpers assign to a throwaway local only to return it on the next line. I want the notification helper callable as areNotificationsEnabled and the version checks made readable, with no change in runtime behaviour.

Today getScreenHeight stores outSize.y in displayHeight and returns it. randomInt does the same with res. areNotificationsEnabled2 builds a NotificationManagerCompat local just to call areNotificationsEnabled on it. None of these locals add meaning, so I'll return the expressions directly. randomInt still yields min to max inclusive, and the catch in the notification helper still prints the trace and returns false, so any exception still reads as disabled.

The rename to areNotificationsEnabled is the one part that reaches beyond this file. Every caller of areNotificationsEnabled2 has to be updated, and I still need to check that SystemUtils doesn't already declare an areNotificationsEnabled() with no arguments, which would clash. A deprecated alias for the old name is possible, but the "2" suffix has no meaning worth keeping, so I'll rename outright and fix the callers.

In setImmersiveMode, 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT, which hold those same values. I must keep the comparisons exactly as they are. The first branch stays strictly greater than HONEYCOMB and strictly less than KITKAT, so it covers 12 through 18. The second stays at or above KITKAT. The same style applies elsewhere: the audio Utils check of 17 becomes JELLY_BEAN_MR1, and the controllers compare against IKAudioServer.ERR_DEVICE instead of 20018. For tests, randomInt at its bounds, the notification helper returning false when the manager throws, and compilation of all renamed call sites cover it. Behaviour at SDK 11, 12, 18 and 19 should match what it was.